Sharing the app no longer works on current Android versions. The share action hands other apps a plain file path to the installed package, and the system refuses to pass such paths between apps, so the share fails instead of opening the chooser. The rating prompt has a related problem: when no store app is installed, its fallback is just as unreachable as the first attempt, so tapping OK fails. Sharing should work on modern devices, and rating should still open the app's store listing, in a browser if need be, before the activity finishes.

Right now `apkname` keeps the raw source path, and `apkpath` becomes "file://" plus that path. Both share branches, the zip one and the package-archive one, parse `apkpath` into a Uri and put it in `EXTRA_STREAM`. On recent platforms a file:// Uri leaving the app through an intent is rejected, which is why sharing breaks. I could turn off the VM policy that enforces this, but that only hides the problem. Copying the package into a cache folder first would add disk work for no gain. The better path is to build a content Uri for the same file through a FileProvider, with the authority set to the package name plus ".fileprovider". Since the receiver reads the file through our provider, both intents also need `FLAG_GRANT_READ_URI_PERMISSION`.

The package's source directory is outside the app's own storage. So the provider has to be declared in the manifest with that exact authority, and its paths config must cover the filesystem root, or `getUriForFile` throws. The shared-path test expects a "root" segment followed by the absolute path. I also need to look at the length check guarding the share. If it reads `apkpath` and not `apkname`, it now sees a content Uri rather than the raw path, and that changes what it guards against.

For rating, the first attempt opens a market:// link for a fixed id. The `ActivityNotFoundException` fallback then retries market:// with our own package name. With no store app, nothing handles that intent either, and the second exception is uncaught. The fallback should open the store's web page for `getPackageName()`, which any browser can handle. Tests should check that the shared stream is the expected content Uri and that the read-grant flag is set. They should also check that, with no store app but a browser registered for the web page, OK starts that page and the activity finishes.